Today the phone login screen only checks a number and offers WeChat and Facebook sign-in. A user without a password cannot request an SMS code and sign in or register with it. A signed-in user also cannot bind or change their phone number from this screen. The screen needs to support sending a code, logging in or registering with that code, and updating the bound phone.

The presenter already handles the number check, the country codes, the set-phone check and the WeChat/Facebook logins. Each of these shows the loading popup, calls the repository, and reports back to the view through a success or fail callback. The contract now declares sendCode, codeLogin and upPhone on the Presenter, with matching success and fail methods on the View, so the presenter has to implement them. I am following the same shape: displayLoadingPopup first, then hideLoadingPopup in both branches of the DataSource.DataCallback so the popup never sticks, then forwarding the errcode and message unchanged.

For codeLogin, the regist flag picks between dataRepository.userRegist for a new number and dataRepository.codeLogin for quick login. Both return a token, so I build one callback that casts the data to TokenBean and share it between the two calls. That keeps the view's handling identical for either path. sendCode and upPhone pass the raw object through, because the view only needs to know they succeeded. The repository probably needs sendCode, codeLogin, userRegist and userUpdataPhone added in the data source layers, and that still needs a look. Tests should check that the popup is hidden on both outcomes, that regist sends the request to the right repository method, and that failures reach the matching fail callback with the code and message intact.